The headless app runner only handles typing, clicking and back as steps. That leaves whole flows unreachable. Screens that wait for a GPS fix never move on. Spinners cannot be set. The app's offline handling cannot be exercised. Some taps do nothing at all: when the step names a label or icon inside a clickable row, the click lands on a view that takes no clicks and is lost, although a real finger would have triggered the row. I want the runner to feed a location fix, pick a spinner entry and turn the network off and back on. Taps should behave as they do on a device. The usage note should show the extended step syntax.

The runner reads a semicolon-separated list of steps. Each step is split into a verb and a target. Only "type", "click" and "back" are recognised, and anything else falls through silently. Its click helper treats AdapterView items specially. Every other view gets performClick on exactly that view, even if it is a TextView or ImageView that isn't clickable, so nothing happens. On a device, the touch would reach the nearest clickable ancestor. The fix for that is a loop: climb getParent while the view is not clickable and the parent is still a View, then click whatever it lands on. If nothing up the chain is clickable, it clicks the top view, which is no worse than today.

For location, I construct a Location with the GPS provider and parse the latitude and longitude from the target, which is comma-separated. I give it a current time and a small accuracy so that freshness or accuracy checks in the app probably accept it. Then I deliver it through the LocationManager shadow's simulateLocation. That way the app's registered listeners receive it as a real fix. The alternative is assigning a static field such as CWCMIT.lastLocation directly, as the new fragment test does. That would skip the app's own listener path, so the runner would no longer play only the device's part.

"select" takes id=index and calls setSelection on the AdapterView. It reuses the same "=" split as "type", limited to two parts.

"network" is the subtle one. For "off", I store the current active NetworkInfo in a field before setting it to null on the ConnectivityManager shadow. For anything else, I restore what was stored. That means "on" before any "off" sets it to null, since the field starts empty. Stored across steps, it keeps the restored info identical to Robolectric's default rather than one I would invent.

I also update the class comment with the new gps step and point to the README, which needs the new verbs documented. Since this is a runner and not a test, the check is to run it. A "gps:lat,lng" step should advance a screen that is waiting for a fix. "network:off" should make the app's connectivity check report offline, and "network:on" should bring it back. A click on a label inside a clickable row should act on the row.